GameStep1View and several sibling views and fragments call the image loader and the event bus through short, unclear names such as `k.b(...)`, `d_2`, `a_7` and `EventBus.getDefault().a(...)`. These names do not match the libraries' documented API, so the code is hard to read and review, and probably does not build against the standard library releases. I want these calls to use the public Glide and EventBus API names, with image loading and event posting working exactly as they do now.

In GameStep1View, when the word has a picture path, a request is built from the context and that path. It then gets a default error icon, a crop call, a memory-cache flag set to false and a disk strategy of `DiskCacheStrategy.NONE`, and is loaded into `imgOne`. With no path, the default icon is set directly. Showing the answer posts `EVENT_SHOW_ANSWER` with the word id through the default bus. The trouble is only the names. They are opaque, and the same short name means different things in different places: `a_7` takes a drawable id here, but a boolean in the quit request of GameLanugageFragment. So I cannot rename mechanically. I match each call to the Glide builder method by its argument type and role: `Glide.with`, `load`, `error`, `centerCrop`, `skipMemoryCache(false)`, `diskCacheStrategy`, `into`. Event posts become `EventBus.getDefault().post`.

The same rename has to happen in every file that uses these names: GameStep2View, HomeGridAdapter, GameLanugageFragment, EditStepFragment, and probably others. It should be done in one pass so the project builds against one API. Behaviour must not change. The empty-path fallback stays as it is, the memory cache stays enabled, and disk caching stays off. A test should check that a missing path shows the default icon, that a failed load falls back to the same icon, and that showing the answer posts the event with the word's id.